Overlays built from the offset table come out hidden or visible wrongly. Each row stores the hidden flag in its fourth byte, but the constructor takes it from the third, which seems to be a different field. Overlays should pick up the correct hidden state from their row.

Right now the Overlay constructor, for type 0, reads offsetX from offsets[0], offsetY from offsets[1], and the hidden flag as offsets[2] == 1. Looking at offsetTable, the rows read like {0, -13, 0, 1}: the third byte is 0 and the fourth is 1 in the rows I can see. So the constructor probably treats rows as visible that are meant to be hidden. The third byte looks like a separate field, though I can't tell what it means from here. The fix is to read the flag from offsets[3]. I would rather not reorder the table, because the table is public and other code may index it too. That still needs a look.

The catch is that type 0 now needs at least four entries instead of three. Any caller that passes a three-byte array would fail with an index error, so I need to check the call sites. I'll update both doc comments to match. Other types keep zero offsets and hidden false. A test should build a type 0 Overlay from an offsetTable row and check that hidden follows the fourth byte.